The scan readiness type in app.files is named FailureState, but it does not describe a failure. Its own doc says it covers a scan that is allowed (AllowedState), restricted (RestrictedState) or blocked (BlockedState). That means every allowed scan is typed as a "failure". This misleads anyone reading CleanerState, the scanners or the UI, and it clashes with the kesiapan ("readiness") field names. The type should have a name that matches what it means. Behaviour must not change.

FailureState is a marker interface in app.files, and AllowedState, BlockedState and RestrictedState are its cases. It is used in many places. CleanerState holds kesiapanFoto and kesiapanFolder with this type, in its constructor and in its static copy. In this Kotlin extensions file, photoReadiness returns it, and both copy overloads take it, including the gatePemindaian and gatePindai aliases. SafScanner.gate() returns it. ShowReadinessStatus and ScanItemContent take it. MediaCacheConfig takes it as kesiapanMedia, and MediaCatalog is a typealias for it. The name says "failure" while the values mostly say "go ahead". That is the whole problem.

I am renaming the interface to ScanReadiness rather than adding a new type beside it. An alias or a deprecated shim would leave two names for one idea, and the code already has the MediaCatalog alias to add to that confusion. A clean rename keeps one concept and one name. The copy defaults, the mask bits 0x1000 and 0x2000 in CleanerState.copy, and the rest of the logic stay exactly as they are. Only the declared types change. Some local names such as failureState in ScanItemContent will still carry the old word. I will leave those for now to keep the change to types only. The MediaCatalog alias stays, but its doc link has to point at the new name.

Because this is a compile-time rename, the compiler should find every stale import or type use. Files I have not opened yet (RestrictedState, BlockedState, the view model, tests) probably need the same edit. A test only needs to confirm that a CleanerState built with AllowedState and BlockedState still copies and exposes photoReadiness unchanged.